Switching between MasterMind and SuperHirn through the "wechsel" button leaves the old window open beside the new one. The new board can also carry state from the previous game. After a switch there should be exactly one window, with an empty board sized for the new mode, ready for a human player.

Right now the "wechsel" handler flips bSuperHirn, sets verFarben and anzFelder for the new mode, clears Spielfeld and calls init. By the comment there, init resets Zug, Mensch and Computer, but it does not reset aktiv or feldArray. feldArray is sized [anzZuege][anzFelder], so after a mode switch it keeps the old width and old colours, which can cause index errors or stale cells. If the switch happens while the computer is playing or after a game has ended, aktiv may still be false, so the new board would refuse human moves. init also appears to build a fresh window, so the old one stays around.

I set aktiv to true and reallocate feldArray with the new sizes before init. I also dispose the window that holds Spielfeld before removeAll. I dispose it instead of reusing it because init builds the frame itself. When the code runs as an applet rather than with noApplet, I still need to check what getWindowAncestor returns. A test should press wechsel and check that only one displayable frame remains, the board is empty with the new field count, and a human click places a colour.